The open-car screen declares its subscription container and status-view calls through short, unclear names (b.a.b.a_2, b.a.b.b_2, a(), cu_(), and c(), e(), d(), b() on the status view). Nobody can tell from reading it what the screen does on load, error or pause. It should use the real RxJava disposable types and the readable MultipleStatusView methods. Behaviour stays as intended: requests cancel on pause, and the loading, content, no-network and error states display as before.

The screen holds a disposables field typed as b.a.b.a_2 and created in onViewBound before the first load, because the presenter registers its subscriptions through addDisposable. That method takes a b.a.b.b_2 and forwards it with a(). onPause calls cu_() to drop whatever is still running. The four status methods call single-letter methods on multiple_status_view. None of these names says anything, and the presenter contract probably already speaks in RxJava terms, so the view is the odd one out. The sibling screens (SelectWeightView, WorkTimeInfoWithMonthView, CarDetailQCDView, LeaveRecordView) are getting the same treatment, and I keep the mapping consistent with them.

I type the field as io.reactivex.disposables.CompositeDisposable and the parameter as Disposable, and use add() and dispose(). For the status view, c() becomes showLoading(), e() becomes showContent(), b() becomes showError(), and d() becomes showNoNetwork(). That last one fits showNetworkError here better than it fits the showEmpty callers elsewhere. I write fully qualified names inline rather than adding imports, because this file already referenced the types that way and it keeps the edit local. addDisposable has to match the contract's signature, so the OpenCarContract interface probably needs the same parameter type. That still needs checking.

One edge case is that dispose() leaves a CompositeDisposable permanently disposed, and it drops anything added later. I need to check whether this screen can add subscriptions after a pause without going through onViewBound again. A test should cover three things: subscriptions added via addDisposable are cancelled after onPause, each show* call lands on the matching status layout, and showNetworkError specifically shows the no-network view.